The same two test helpers are copied into several Robolectric test classes: one waits for an activity to start another and returns the intent, the other waits for a given toast text. AccountTest, DriverTest, QueryCarTest and SettingActivityTest each carry private copies, and WelcomeActivityTest inlines them. The copies can drift apart. Each helper should be defined once and shared by every test.

AccountTest defines private static toast(text), which returns a Callable that compares text with ShadowToast.getTextOfLatestToast(). It also defines nextStarted(from), which polls shadowOf(from).getNextStartedActivity() through waitFor until it is non-null and then returns that intent. DriverTest has the same two helpers. QueryCarTest has nextStarted, SettingActivityTest has toast, and WelcomeActivityTest writes both patterns out inline. Every one of these classes extends AppTestBase, and that class already owns waitFor. The natural place for both helpers is therefore AppTestBase, as protected static methods. A separate utility class would make every call site need a qualifier or a static import.

Putting the helpers in AppTestBase means that class must import Activity and ShadowToast. In AccountTest I only delete the two private copies. Its calls to toast(...) and nextStarted(...) then resolve to the inherited methods with the same signatures, so behaviour stays the same. Imports in AccountTest that are no longer used, such as ShadowToast and possibly Callable, still need a look. No new test is required, because the existing tests exercise both helpers.